The state screens pass bare integers such as 20, 17, 4, 8, 1, 2 and 16 as drawing anchors for background images and text fields. Nobody can tell at a glance where a text field or image is meant to sit, and some code needs comments just to explain them. The anchors should read as named MIDP Graphics alignments, and on-screen layout must stay exactly the same.

In the high-scores table state, the background is drawn into the stage-sized image with `drawImage(..., imageBackGround, 20)`, and the names column `_nameText` gets `setAnchorX(4)`. These are the MIDP `javax.microedition.lcdui.Graphics` anchor bits: 20 is TOP (16) plus LEFT (4), and 4 is LEFT. Elsewhere 17 is TOP|HCENTER, 1 is HCENTER, 2 is VCENTER and 8 is RIGHT. Writing them as `Graphics.TOP | Graphics.LEFT` and `Graphics.LEFT` produces the same integers. J2DM_Graphics and J2DM_TextField probably hand these values straight through to MIDP semantics, so behaviour should not change. I'd rather use the platform constants than define the framework's own, because the values already are the lcdui ones. Each file then only needs the `javax.microedition.lcdui.Graphics` import.

The same substitution goes across the other states: StateInstructions, StateAbout, StateGameOver, StatePlayingGame, StateEnterScore and any others that use magic anchors. In StateInstructions, the comment that explains anchor 17 becomes unnecessary once the value reads as TOP|HCENTER. I have to map each literal carefully, since 1 and 2 mean horizontal and vertical centre and are easy to mix up. A test, or a screenshot comparison, should confirm that every anchor argument keeps its numeric value, for example that `Graphics.TOP | Graphics.LEFT` equals 20. It should also confirm that rendered screens are pixel-identical.